The "Me" home fragment's binding exposes its loading indicator and recycler view under generic names, `progressBar` and `list`. These are easy to confuse with identically named views in other home tabs. The binding should expose them as `meProgressBar` and `meRv` so fragment code reads unambiguously.

`FragmentHomeMeBinding` holds the root `ConstraintLayout`, a `LoadingImageView` field `progressBar`, a `RecyclerView` field `list`, the `SmartRefreshLayout` and the `MeTopBar`. The constructor copies its parameters straight into those fields. Binding field names follow the view ids in the layout, so the generic names probably come from ids like `progress_bar` and `list` that other home fragments also use. I want the fields renamed to `meProgressBar` and `meRv`. The constructor parameter names can stay as they are, since only the public fields matter to callers. `refreshLayout` and `topBar` keep their names.

The binding should match the layout, so the ids in the Me fragment layout probably need renaming too, to `me_progress_bar` and `me_rv`. Every caller that reads `binding.progressBar` or `binding.list` also has to switch, and any `findViewById` or `bind` lookups of those ids need checking. A build that compiles the fragment is the main check. A quick run of the Me tab should confirm the list and loading indicator still show.